The digital clock fragment does not hook into the normal fragment lifecycle. Its lifecycle overrides use unclear names (M0, O0, c1, f1) rather than the standard callbacks, and it loads its font through an unclear B() accessor. It also still imports MessageEvent from app.event and reads getMessage(), although the event class now lives in app.model and exposes a title. The fragment should build against the current event class and the androidx Fragment API. It should pause its tick loop when its view goes away, track bus registration with start and stop, and show the event's title in the header.

Today the fragment's teardown and visibility hooks are declared as M0, O0, c1 and f1, each marked @Override and each calling super with the same name. The bodies are sound. M0 sets paused so the ticking runnable returns without reposting. O0 and f1 unregister from EventBus behind an isRegistered guard. c1 registers only when not already registered. The font is loaded through B().getAssets(). Against the androidx Fragment API these names are probably not real callbacks, so the class either fails to compile or the hooks never run. In that case the clock keeps posting after its view is gone, and the subscription leaks.

I am keeping every body as it is and mapping each hook by its role. M0 becomes onDestroyView, because paused must flip when the view is torn down. O0 becomes onDestroy. c1 becomes onStart and f1 becomes onStop, which pairs bus registration with visibility. The guards stay, so a second unregister in onDestroy after onStop does nothing, and onStart never registers twice, which would throw. The comment that points at f1 has to name onStop. For assets I use getActivity(). It is non-null inside onCreateView, and the sibling clock fragments use the same call, so they stay alike.

The event side follows the model move. The import switches to app.model.MessageEvent, and the header reads getTitle(). A null title still falls back to empty text. Other fragments that subscribe to this event or use the old package probably need the same edit, so I will search the rest of the project. A test should check three things: the fragment is registered after onStart and unregistered after onStop, paused is true after onDestroyView, and posting a MessageEvent shows its title, or empty text when the title is null.